The methods in IntRange, and many similar classes, rethrow any RuntimeException with a short call-site tag such as "qd.an()". The wrapping calls are inconsistent across the codebase: several helper names are used for the same job, and the helper they rely on does not resolve to one working implementation. The build is probably blocked as a result. Every one of these call sites should go through one shared wrapping routine. It must return an unchecked exception that keeps the original cause and the tag text. Error reports should then look the same everywhere.

Every method in IntRange wraps its body in a try block. It catches RuntimeException and rethrows whatever ExceptionWrapper.wrap returns, passing a tag built as the class prefix plus the method name, for example "qd.aq(" followed by ')'. Some other classes follow the same pattern, but they call ErrorReporter.wrap or ErrorWrapper.wrap instead. The error path is therefore spread across names that probably do not all exist or agree on a return type. Because the call is used as "throw X.wrap(...)", the helper must return something throwable, or the compiler rejects the statement.

I am settling on a single entry point, ExceptionWrapper.wrapError, and pointing every site at it. The alternative would be to keep the three helper names and give each its own implementation. That would leave three places to keep in sync for behaviour that should be identical. The new name also makes it clearer that the method returns an error for the caller to throw; it does not throw by itself. What it returns is a RuntimeException subclass, ConfigState. That class stores the cause and a trace string of call-site tags separated by spaces, and it also passes both to the superclass constructor, so standard stack traces still show them. Keeping the exception unchecked means no method signature in IntRange or elsewhere has to change.

The tag strings themselves stay exactly as they are, including the places in IntRange where two methods share a tag such as "qd.an(" or "qd.ac(". I am not trying to make those unique here. Only RuntimeException is caught, so Errors and checked exceptions behave as before. If an exception that is already wrapped passes through another tagged frame, wrapError probably ought to append the new tag to the existing trace rather than nest a fresh wrapper. I still need to check how it handles that case. Beyond IntRange, every other class with this catch pattern needs the same rename, and so do the files that use ErrorReporter or ErrorWrapper. I also need a search to confirm no caller of the old names remains.

A test should force a RuntimeException inside one of the IntRange methods. It should then assert three things: the thrown type is the new unchecked exception, getCause returns the original exception, and the trace contains "qd.af()" exactly. A second case should wrap twice and pin down whether the tags accumulate in order with a space between them.